On the home screen, tapping an entry quickly more than once fires its action more than once. Today, Daily Learn, the special packages, the calendar, temperature, dossier, search and the analysis arc behave this way. The result is duplicate screens stacked on top of each other, or the same event posted twice. The same happens in several list adapters and the senior-package screen. Each tap burst on these entries should start its action once, with the same guard everywhere, so the app doesn't open a screen twice or repeat an action just because a finger lingered or double-tapped.

Right now this fragment wires most of its clickable views through the `onClick` extension from the `extends_` package. That covers `tvToday`, the daily and special title and "more" labels, `tvReady`, `ivCalendar`, `tvTemperature`, `tvDossier`, `tvMore`, `mArcGradualView` and `tvSearch`. Each handler starts an activity, posts a `MsgEvent` on `RxBus`, or moves the date selection. From how the bugs show up, `onClick` probably just forwards every tap, so two fast taps launch `DailyLearnActivity` or `SearchActivity` twice. They could also post the 16752905 event twice.

The `extends_` package already offers `clickWithTrigger`, which by its name and intended use probably swallows repeat taps inside a short window. I plan to switch every `onClick` here to it, keeping each lambda body as it is. That means `SeniorPackageActivity.start(mContext, 0)`, `DossierActivity.start(mContext)`, the today-reset logic and the `firstOrNull { it.isSelect }` guard in the arc handler all stay unchanged. I'd rather not change `onClick` itself to debounce. It may be used in places where repeated taps are intended, and a visible rename at each call site makes the intent clear. Adding ad-hoc timestamp checks inside each lambda would scatter the same logic across a dozen handlers.

The same pattern appears elsewhere, so this is a project-wide sweep, not a one-file fix. The other `HomeFragment` variant uses a `click` extension and moves to `clickWithTrigger` too. `LabelAdapter`, `MsgTypeAdapter`, `MsgReplyAdapter`, `SeniorPackageAdapter`, `ToolsAdapter` and `SeniorPackageActivity` switch from `onClick` as well. In each file I swap the import along with the calls, so any leftover `onClick` use fails to compile and gets caught. Once the sweep is done, it's worth checking whether `onClick` and `click` still have any callers.

A few edge cases. `tvToday` only resets selection and scrolls, so throttling it is harmless; a fast second tap simply does nothing new. In the adapters, views are recycled, so rebinding calls `clickWithTrigger` again on the same view. That should just replace the listener, but it still needs a look to confirm it doesn't stack listeners or keep stale trigger state. `ivAlarmClock` and `folicAcidExplanation` use plain `setOnClickListener` in this fragment, and I leave them as they are for now. They keep today's behavior and aren't covered by this change.

For testing, an instrumented or Robolectric test should perform two clicks on, for example, `tvDailyMore` in quick succession. It should then assert that only one `DailyLearnActivity` start intent was issued. A second check: after waiting past the trigger window, another click does start it again, so the guard doesn't lock the view permanently. For `tvMore`, a subscriber on `RxBus` should see exactly one `MsgEvent` per burst of taps.